The view-bio screen's code is cluttered with explicit casts on findViewById results. Toolbar, ImageView, Button and CardView lookups are wrapped in casts that the compiler no longer needs, since findViewById is generic with AndroidX. This adds noise and lint warnings, and an import exists only to support those casts. I want this screen, along with the other activities and adapters getting the same cleanup, to read plainly. Behaviour must stay exactly as it is: the photo viewer dialog, the hidden edit icon, and Back closing the family card first before leaving the screen.

Right now onCreate in ViewBioActivity looks up the toolbar, profile image, submit button and edit icon with findViewById and casts each result to its concrete widget type. The click listener on profile_image is attached through an ImageView cast, and the ImageView inside the inflated dialog view is cast too. In onBackPressed, card_family is cast to CardView twice: once to check whether it is VISIBLE and once to pass it to Helper.animOfLayout_card. Some fields, such as spin_type and rdr_male, already use the uncast form, so the file mixes both styles.

The casts are redundant because findViewById infers its return type from the target. Where the target is a typed variable or field, I can simply drop the cast. For setOnClickListener and getVisibility the methods live on View, so no cast is needed at all. The call to Helper.animOfLayout_card is the one to think about. Without the cast, the generic type is inferred from that method's parameter. That works if the parameter is CardView or View, and I should check Helper's signature to be sure nothing becomes ambiguous. The ViewJobActivity cleanup relies on the same inference, which is reassuring. Once no CardView cast remains, the androidx.cardview import in this file is unused and goes.

I considered caching card_family in a local, as ViewJobActivity does, but I'm keeping the two lookups to stay a purely mechanical edit. The same goes for the other files: UpdateInfoActivity also drops dead locals such as the unused Gson, LoginActivity loses the Button import, and JobFilterAdapter and ViewJobActivity lose their casts. None of that should change behaviour. Any import that still serves field declarations, such as ImageView or Button, has to stay.

Because findViewById is generic, a type mismatch at a typed target becomes a ClassCastException there, just as it was at the cast, though calls made directly on the View result, such as setOnClickListener and getVisibility, no longer check the type at all. There's little to unit test. I'll rely on a clean build and a manual pass instead: tapping the profile photo still opens the zoomable dialog, the edit icon stays hidden, and the first Back animates the family card closed while a second Back finishes the activity.